Several methods in the cancellable controller base class use cryptic local variable names: `ph`, `mh` and `jmd`. The names say nothing about what the variables hold and make the adapter-loading and pre-cancel code harder to follow and review. Rename these locals so that each name describes what it holds: the presentation model, the main transient model, or the version meta-model. This is purely a readability cleanup. Behaviour, control flow and public signatures must stay exactly as they are, and no other files should need touching.

In the block that resolves the presentation transient model, `ph` holds the `ModelContext` taken from `presentationAdapter.getModel()`. If that is null, it is replaced by `initModel()` and given a new `ListenerRegistry`. In the adapter lookup, `mh` is the main transient model cast to `ModelContext`, and `jmd` is the `MetaModel` from `getMainVersionDescriptor()`, used to create the model adapter for the dialog id. `getPreCancelActionHandler` also calls the meta-model `jmd`. None of these names explains what the variable is, which is the whole problem. I'll rename `ph` to `model`, `mh` to `mainModel` and `jmd` to `metaModel`, since those match the declared types and their roles.

The one thing to watch is scoping. In the adapter lookup there is already a local `IModelAdapter model`, so the main model there cannot be called `model`. That is why it becomes `mainModel`. The presentation block lives in a separate branch, so reusing `model` there does not clash. I still need to check that nothing else in those enclosing scopes is already named `model`, `mainModel` or `metaModel`, or the code won't compile or will shadow a field.

I'm not extracting helpers or restructuring the null checks. The task is naming only, and keeping the logic untouched keeps review trivial. Every use has to be renamed consistently, including the calls to `createModelAdapter` and `getDataModel`, `ModelAdapterFactory.create`, `setLocator`, the assignment to `presentationTransientModel`, and `getPreCancelAction`. No new test is needed. The existing tests for adapter loading, caching of enabled adapters, and pre-cancel handler resolution should pass unchanged, and a clean compile confirms there is no clash between locals.